TaskRunnable still carries dispatch branches, including its catch-all default, that point at unclear helpers such as androidx.fragment.app.y_2.j and SurfaceTextureHelper.f. These are probably unused by the app's own callers. They should go, so the dispatcher only handles the kinds the app actually uses and no longer depends on the WebRTC surface helper.

In run(), TaskRunnable switches on kind. Case 0 calls androidx.fragment.app.y_2.j on the target and then throws null, so it can never return normally. The default branch casts target to SurfaceTextureHelper and calls SurfaceTextureHelper.f, which means any kind value without its own case quietly gets treated as a surface helper task. The other dispatchers are being trimmed in the same way. UiActionTask drops its SurfaceTextureHelper and YuvConverter paths, and ArgSwitchRunnable drops its EglRenderer default. So I am removing case 0, the default branch, and the org.webrtc.SurfaceTextureHelper import here too.

I am not remapping the default to some other handler. Without a default, an unlisted kind now does nothing, which is better than a wrong cast. I still need to search for every constructor call that uses kind 0 or an unlisted kind, because those callers would now silently no-op. A test should check that case 1 (the HandlerThread path) and the hotel services path, which sets pendingDataUpdate, still behave as before.